The server's success code 1001 is written as a bare number in many places across the app, including the service's conversion and share-link callbacks. It should be defined once and referenced everywhere, so the success check reads clearly and cannot drift if the code changes.

Right now MyService compares the parsed response code directly against the literal 1001 in two callbacks. In the first, a match reads the "data" object and sets up the shared click handlers, and any other code shows the conversion-error dialog. In the second, a match takes the "data" string as the tkl value, and any other code toasts the server message and hands back an empty string. The same literal appears in the login, feedback, welcome, invitation and category screens. It is one meaning spread across scattered magic numbers, which makes it easy to mistype one copy or to miss one if the code ever changes.

I'll use the shared Code enum in com.brasatro.app.bean and compare against Code.CODE_OK.getValue() in both places, with the matching import. A plain static int would also work. Using the enum leaves room for other server codes later. No branch logic changes, so a test only needs to show that a 1001 response still takes the success path and any other code still takes the error path. The remaining files with the literal need the same edit.